The task marks for setting an order's status and a message's status store their values under the unclear names `status2` and `status3`. Callers and trackers reading `getStatus2()`/`getStatus3()` cannot tell what the value means. The fields, accessors and factory parameters should use descriptive names, and behaviour should stay the same.

Today `TaskManager.newSetOrderStatusTaskMark(String orderId, int status2)` and `newMessageStatusTaskMark(String messageId, String status3)` pass their arguments straight into `SetOrderStatusTaskMark` and `MessageStatusTaskMark`. Those classes keep the values in fields and getters named `status2` and `status3`. The numeric suffixes carry no meaning. In `OrderStatusTracker` and `MessageStatusTracker` this makes checks like `mark.getStatus2() != 0` or `"deleted".equals(mark.getStatus3())` harder to read. I am renaming everything to `orderStatus` and `messageStatus`.

I considered keeping the old getters as deprecated aliases. That is probably not needed, because the trackers are the callers I know of and they are updated in the same change. I still need to search for any other users of `getStatus2`/`getStatus3`. `SetOrderStatusTaskMark.toString` keeps the "status=" label, so its output does not change. The class comments are updated to match. No logic changes, so a compile plus the existing tracker behaviour is the test. Order removal should still happen only when the cached status is 0 and the new one is not. A null message status should still take the non-delete branch.